On the third-party account screen, every new emission of the authorization data appends another set of QQ/WeChat/Facebook/Twitter rows to the list, so entries pile up as duplicates. Each emission should yield exactly one current row per installed app, and observers should be notified.

Right now getBindsData clears binds once, before it registers the authData observer. After that, each emission calls setThirdBindBean for every installed app, and those calls append to the same list without clearing it. The first emission gives correct rows, but a later one, such as after a bind or unbind refreshes authData, adds a second set. bindsData is set only once, at registration time. Because it holds the same list object, observers of bindsData probably never hear about later mutations unless something else triggers them. Since the rows are built entirely from the current auth state, rebuilding them from scratch inside the observer is the simplest correct approach. I clear binds at the top of the observer and assign bindsData.value = binds at the end.

I keep the initial clear and assignment outside the observer, so subscribers still get an empty list right away. Re-assigning the same instance still notifies, because LiveData dispatches on every setValue. It may be worth checking whether calling getBindsData twice registers duplicate observers, but that is not part of this change. A test should emit authData twice and assert that the list size equals the number of installed apps, not double it, and that bindsData fires after each emission.